Registering a synchronous function with the JS decorators bridge puts a redundant explicit cast on the array of expected argument types. The cast adds noise and can trigger lint warnings. Registration should read cleanly and behave exactly as it does now.

In registerFunction, SyncFunctionComponent passes the function name, the owner flag, enumerability, the expected types, the return type code from javaMethod and a DecoratorCallback to bridgingObject.registerSyncFunction. The expected types come from expectedTypes().toArray(new ExpectedType[0]), which is then cast to ExpectedType[]. The typed toArray overload already returns an array of the supplied element type. If expectedTypes() is a typed collection, the cast does nothing except trigger redundant-cast warnings and make the call harder to read.

I drop the cast and leave the call otherwise unchanged: same arguments, same order, same callback with objectName, holder and 12. I still need to confirm that expectedTypes() is declared with ExpectedType as its element type. If it were a raw collection, toArray would return Object[] and the call would fail to compile. Sibling components probably have the same cast and are worth checking for consistency. Behaviour does not change, so compiling and the existing registration tests are enough to verify this.